On the main screen, pressing Back while the home tab is open never reaches the home page. The main screen looks up whether the home tab wants to handle the key, but the home presenter offers nothing, so the home page cannot close an open panel or step back on its own first. The home tab should get the first chance to take the back key.

Today HomePagePresenter.getModuleApi() returns null. As I understand it, the main screen looks for an IcityElModuleApi.MainHomeApi among the module APIs of the home tab and asks it whether the tab consumes the back key. With null, nothing is found, and the home page is never consulted. The fix is to make the presenter implement MainHomeApi. getModuleApi then returns a HashMap that maps MainHomeApi.class to the presenter itself. The presenter's onBackPressed passes the question on to the view through mView.onBackPressed(), because only the view knows whether it has something open to close.

I keep the decision in the view and let the presenter stay a thin forwarder. That matches how the main screen reaches the tab through module APIs rather than holding a reference to the fragment. The view contract probably needs an onBackPressed returning boolean, and the fragment has to implement it, returning false when there is nothing to undo so the main screen keeps its normal back handling. It is worth checking that mView is set whenever Back can arrive. A test should open the main screen on the home tab, press Back, and check that the home page's answer decides whether the main screen handles the key itself.